The FAQ item binding still points at the old in-app ITFaq class and a custom text adapter. The FAQ model now lives in the shared estilo suporte module, and text should be set through the standard data binding adapter. Without this, the FAQ screen and its bindings won't compile together.

Right now FaqItemBindingImpl imports ITFaq from br.com.telranex.point_novo.fragments.suporte.itens. It fills tituloText and descricaoText through bindingadapters.TextBindingAdapter.setText whenever dirty bit 1 or 2 is set, via mask 3. The FAQ model has moved to telranex.com.br.estilo.suporte.faq.itens.ITFaq, and FaqActivity, AdapterFaq and the FaqItemBinding base class are switching to that type too. If this impl keeps the old import, mFaq's type no longer matches the base class, and setFaq from AdapterFaq breaks.

I'm also dropping the project-local TextBindingAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, as the Sobreaviso and Saq bindings are also switching to, so all text binding goes through one standard path. The dirty-flag logic stays as it is. A null mFaq still leaves titulo and descricao null. A test should check that setting a FAQ fills both text views and that a null FAQ leaves them empty.